The scope helpers in app.di7 for declaring a screen name and a presentation view model still depend on a home-grown DI layer: the app.di.module.DiModule type, app.koin.parameter.ParametersHolder, and a module.addDefinition(mapping, factory) call. The rest of the project is moving to plain Koin, so these helpers should take and return Koin's own Module and ParametersHolder and register their factories the way Koin expects. Callers that mix these helpers with ordinary Koin modules should then compile and resolve definitions without adapters.

Today declareScreenName and declarePresentationViewModel each build a BeanDefinition inside the scope DSL. The first wraps it in a ScopedInstanceFactory and the second in a FactoryInstanceFactory. Each then registers the factory through addDefinition on the module, passing a mapping that indexKey built from the primary type, qualifier and scope qualifier, and returns the pair typed as DiModule. The imports point at app.di.module.DiModule and app.koin.parameter.ParametersHolder. Those are not Koin's types, so the helpers cannot hand their modules straight to Koin.

I will switch the imports to org.koin.core.module.Module and org.koin.core.parameter.ParametersHolder and change both return types to Pair<Module, ...>. For registration I use module.indexPrimaryType(instanceFactory), which the sibling helper in com.galrebex.parch.dependencyinjection already uses. Calling Koin's internal storage directly with a key is the other option, but indexPrimaryType derives the same key from the bean itself, so the explicit mapping is no longer needed. The mapping locals can stay for now, but they are probably dead code afterward. I also tighten declarePresentationViewModel's type parameter to Mapper : Any, matching viewDataMapper. Koin's definitions are typed over non-null types, and a nullable mapper would not fit the factory anyway.

The companion helper file needs the same treatment: ScopeDSL instead of ModuleScopePair, and Module instead of DiModule. Its className() stub should return qualifiedName. Any other callers of DiModule probably still need a look. A test should declare a screen name and a presentation view model in one scope, then check three things: the screen name resolves through getAnalyticsScreenName, each lookup of the view model gives a new instance whose observable and presentable are the same mapper, and a second declaration in the same scope collides on the same key.